When a local document sync fails with an exception, the document is left marked as not resolvable and keeps the sync operation as its current operation. It looks stuck mid-sync afterwards. A failed sync should put the document back to its normal idle state, with its original resolvable flag, and refresh the watchdog.

Right now the task sets the document's current operation to the sync operation code. It saves the resolvable flag in a local inside the try, updates the form and sets resolvable to false. The comment says plainly that on an exception the flag and the operation code stay as set. The catch block only decides whether to show a dialog: an InterruptedIOException with the message "progress" counts as a cancel, and anything else is shown to the user. So after a failure the document is left non-resolvable, with a stale operation code.

The catch needs the saved flag, so I hoist it out of the try as a nullable Boolean. A null value means the exception came before the flag was read, for example from setCurrentOperation, and in that case I must not touch resolvable. In the catch I set the operation to "idle", restore the flag if it was captured, and call Watchdog.getInstance().scanAndAlert(1) so the UI picks up the change. I wrap all of that in its own try and swallow any secondary exception, so the original exception still reaches the existing dialog and cancel handling. The "idle" literal and scanAndAlert(1) probably match what the success path does, and that still needs a look. A test should force an exception mid-copy and check that the operation is idle and that resolvable equals its value before the sync. It should also check the case where the exception comes before the flag is read.